The lecture-player tests repeat the same steps in several places: build a player screen, then wait until the track name appears. One test also waits on the player in a roundabout way. Separately, the check that the play-mode button does nothing before the lesson loads runs on its own extra screen, because the shared "calls and resume" check only covers a fixed set of controls. I want these tests shorter and built on one shared way of opening a screen. The play-mode check should run inside the shared check, so each player can add its own controls there.

Today `start` in LecturePlayersTest builds the activity through Robolectric, finds the name label (`tv_video_name` for LectureNewVideoPlayActivity, `tv_book_media` otherwise), idles until it shows the expected name, and returns only the activity. That is fine for tests that never close the screen. But `fulfilsWithTheTrackDownloaded` needs the ActivityController, so it repeats the build-and-wait steps inline. `aLessonThatEndedBetweenTicksPlaysAgain` skips the name wait altogether. It polls through a one-element array until the reflected `mediaPlayer` field is non-null and playing, and it also needs the controller so it can destroy the screen.

I'll split `start` in two. A new `open` does the build and the name wait and returns the controller. `start` becomes `open(...).get()`, so its callers keep working. `fulfilsWithTheTrackDownloaded` then calls `open` with its intent and name and loses its local `shown` label. This is better than a second, slightly different helper, because every test then waits on the same thing before it works with the screen.

In `aLessonThatEndedBetweenTicksPlaysAgain` I open the 功课 screen for typeId 301 and wait for "早課". Then I read `mediaPlayer` once and wait on `player::isPlaying`, which removes the array trick. The risk is that the name label could fill in before the player field is set, and then the read would give null. I believe the name is shown once the track is prepared, so the player probably exists by then, but I should check that in the activity before relying on it. The rest of the loop stays as it is: choose mode 3 or 6, idle 2500 ms, wait until it plays again, destroy.

Next, `callsAndResume`. It goes offline, builds the screen, rings once, waits until the server is answered, and taps a fixed list of controls. Then it asserts that no popup window appeared. NewMediaPlayTest wants the same guarantee for `btn_change_type`. Today it builds a separate offline screen, taps the button, asserts no popup, destroys that screen, and only then calls `callsAndResume`. I'll give `callsAndResume` an `int... moreControls` parameter and tap the fixed controls followed by the extras, joining the two arrays with `IntStream.concat`. Since the parameter is varargs, existing callers that pass no extras still compile and keep the same taps.

This does change how the play-mode check runs. The button used to be tapped on a fresh screen with no incoming call. Now it is tapped on the same screen after `ringOnce`, alongside the other controls. The popup assertion still runs after all the taps, so a play-mode popup before the lesson loads would still fail the test. The comment in NewMediaPlayTest ("the play mode, like the other controls, waits for the lesson") fits this even better. The extra screen setup and teardown go away from that test, and it passes `lesson(101)` and "弟子规 第1讲" straight through.

For the tests themselves: `open` has to pin that the expected name is on screen before anything else happens. The reworked lesson test still has to show that a lesson which ended between ticks plays again in both modes. The extended `callsAndResume` has to show that no popup window appears after tapping both the standard controls and any extras while offline, after the server has answered. Once the changes are in, I'll run LecturePlayersTest and NewMediaPlayTest together, so the helper and its new caller are checked at the same time.